Pressing the back key on a SimpleDialog always closes it, even when the dialog is marked not cancelable or back presses are meant to be blocked. Back should respect those settings, and when it does close the dialog it should count as a cancel, not a plain dismiss, so cancel listeners run.

Right now the dialog built in onCreateDialog routes the back key through an OnBackPressedDispatcher whose fallback calls dismissDialog, which simply calls dialog.dismiss(). It ignores both blockBackPressed and isCancelable, so a dialog configured to resist back still closes. Because it dismisses instead of cancelling, any cancel handling is skipped. Android's own Dialog handles back by cancelling only when cancelable, so this fallback diverges from expected behaviour.

I'll have the fallback check that blockBackPressed is false and isCancelable is true, and only then call dialog.cancel(). Cancel still dismisses, so the dialog closes as before in the normal case. With the fallback no longer dismissing directly, dismissDialog has no callers and I'll delete it; it is private, so nothing outside this class can use it. Tests should check that back does nothing when blocked or not cancelable, and that a normal back press triggers the cancel path and closes the dialog.